The security-scene detail screen puts the full server address straight into each request URL. This covers loading the detail, loading the linked message, resending to selected people, and the people-picker URL it hands to the selection screen. Other screens in the app do the same, and some of them point at a different host. Retargeting the backend therefore means hunting through every activity, and screens can quietly end up talking to different servers. All of these requests should take the server address from one shared setting, so the backend can be changed in a single place and every screen stays consistent.

Right now this activity builds four URLs from a literal host-and-port prefix followed by the /zhrl path. getConnect calls security/getSecurityDetail and getMessage calls message/getMessageInfo. The resend path calls security/sendSecurity, and the intent for PeopleSelectActivity carries person/getJuniorsAndSuperiorsAndPeers. The same pattern appears across the app, and it is not even uniform. This file and a few others use one host, while the accident screens, SelectPerson, ExaminationActivity and InfoDetailActivity use another. That drift is the actual problem. Nothing forces the screens to agree, and changing servers means editing string literals everywhere.

I'll route the server part through a shared constant, ValuesH.ZHRLURL in com.cyleren.hong.tool, and build each URL as "http://" plus that value plus the unchanged /zhrl path. I'm keeping the scheme and the path segments literal at each call site. A full base-URL constant would also work, but keeping the paths visible where each request is made makes a per-call edit small and the endpoints easy to grep. One thing to keep straight is that the constant must hold host and port with no scheme and no trailing slash. Otherwise the concatenation produces a doubled scheme or a double slash. I still need to check how ValuesH defines it. The query strings and the AsyncTask RUNNING guards stay as they are.

Every other activity with a hard-coded prefix needs the same treatment and the import. That includes AccidentReportDetailActivity, SelectPerson, CheckActivity, ExaminationActivity, AccidentReportCreateActivity, TaskCreateActivity, TongzhiActivity and InfoDetailActivity. A grep for the old literal should confirm none are left. A test should pin down that each built URL equals "http://" plus ZHRLURL plus the expected /zhrl endpoint path, and that the people-select intent extra carries the same base.